Several fragments get MODE_PRIVATE through the activity instance, as in getActivity().MODE_PRIVATE, rather than from the Context class that declares it. Lint flags this, and it reads as if the value depended on the activity. FavouriteChaptersFragment should reference the constant statically, with "MyPref" behaving exactly as before.

In FavouriteChaptersFragment, the call that opens "MyPref" passes getActivity().MODE_PRIVATE. That is a static field reached through an instance expression. It compiles and yields the same value, but it is misleading, and getActivity() is evaluated a second time only to reach a constant. The fix is to write Context.MODE_PRIVATE and import android.content.Context. ExpandNewsFragment does the same for "ExpandNews". NotesClickListener already uses Activity.MODE_PRIVATE, which also resolves statically, so I leave it alone rather than churn it.

Behaviour does not change. The preference file name, the mode value, and the editor passed to the click listener stay the same. The surrounding cleanups elsewhere are of the same kind: inlining single-use locals and dropping redundant casts. No test can tell the difference at runtime. The check is that the code compiles and the static-via-instance warning is gone.